The message classes all extend a base type called `km4`, and it appears in every static registration call and every `i` override. That name says nothing about what the type does. The base should be referred to by a descriptive name everywhere, so readers can tell what these message classes build on.

Today `ItemListMessage` extends `km4`. It registers its default instance with `km4.d(ItemListMessage.class, DEFAULT_INSTANCE)` and overrides `i(int methodToInvoke, km4 arg)`, which switches on `methodToInvoke - 1`. Many sibling messages follow the same pattern, including `CacheConfigMessage`, `ProtoSettings`, `LazyMessage`, `BoundsMessage` and `EntryListMessage`. Builder-side classes such as `ProtoMessageWrapper` and `ParcelableWrapper` also take a `km4` in their constructors. I am renaming the base type to `GeneratedMessageLiteAdapter`. Adding a subclass or alias would leave two names for one thing, so a single consistent rename is cleaner.

The behaviour must not change. `items` still defaults to `gn4.h`, the switch logic stays the same, and only the type name moves. Every reference has to switch at once, including the static `d` calls, the `i` parameter types and the wrapper constructors. Otherwise the overrides stop matching and compilation fails. The wrappers' own base classes, `em4` and `MessageBuilderBase`, which receive the message through `super(message)`, still need a look. Compiling the whole project is the real check, plus a quick test that `i` with case 0 still returns `(byte) 1`.